When an image finishes and the chat refreshes, the chat box can still look usable even though a received survey should block it. The chat should update its blocked state at that moment, so a pending survey keeps users from typing until they answer it.

Right now onComplete in this ImageCallback casts c to PrivilinActivity but keeps it in a plain Activity variable. It then posts a RefreshChatRunnable with offset 0 through runOnUiThread and casts the activity back again. That refreshes the chat list and nothing else. If a survey arrived, the input box's blocked state is not recalculated on this path. So the chat box can stay enabled when a survey should block it.

I'll type the local as PrivilinActivity so I can call updateBlockedState directly and drop the second cast. On the UI thread I'll run a lambda that first calls updateBlockedState and then runs a new RefreshChatRunnable inline. Both stay on the UI thread because the callback may arrive on another thread. Probably updateBlockedState already exists on the activity; I still need to check that. A Robolectric test built on ChatTestBase should send a survey message, fire the image callback, and assert that the chat input is blocked once the main looper is idle.